When a parameter value passed to encodeSignedQuery contains '&' or '=', the resulting query string comes out wrong. Those characters are left bare, so the value splits into extra parameters or a broken pair on the server side. Signed queries need values with these characters to arrive intact. Separators between pairs must still work, and ':', '/' and '?' should stay readable as they are today.

Right now encodeSignedQuery adds the signature through withSignature, builds the whole query string with toQueryString, and URL-encodes that string in one pass. It then turns %3A, %2F, %26, %3D and %3F back into ':', '/', '&', '=' and '?'. Putting '&' and '=' back is needed so the separators toQueryString wrote survive. The same step also undoes the escaping of any '&' or '=' inside a key or value, and that is the bug. Encoding the full string and then restoring characters cannot tell a separator from data.

The fix is to encode each key and each value on its own, before joining them. I will pass every entry of the signed map through a small helper that URL-encodes the string and then restores only ':', '/' and '?'. The encoded entries go into a new map, and toQueryString joins that map, so its own '&' and '=' separators are the only bare ones. Values go through String.valueOf, so nulls become "null", same as joining them directly probably did. The signature is still computed on the raw values, so signing behaviour does not change. The helper throws UnsupportedEncodingException, and the existing catch already turns any error into an empty string. A test should sign a map whose value contains "a&b=c" and check that the value comes out as %26 and %3D. It should also check that ':' and '/' stay literal and that pairs are still split by '&'.